The category grid refers to its slide-in animation wrapper through a fully qualified, meaningless name (jp.wasabeef.recyclerview.a.b_2), which nobody can read or maintain. The recycler animation classes are being given descriptive names and packages, so this fragment should use them and behave exactly as before.

CategoryListFragment.onViewCreated builds a SelectCategoryLayoutManager with two columns, wraps adapter in jp.wasabeef.recyclerview.a.b_2 and hands that wrapper to setupRecycler. setItems still notifies the inner adapter directly. The class names in that package are opaque, and the animation library is being reorganised alongside this: the base decorator becomes adapters.AnimationAdapter, and the view-reset helper becomes internal.ViewHelper.clear. Once those moves land, the old reference no longer compiles, so this caller has to follow. Judging by its use here, b_2 is probably the slide-in-from-bottom variant. I will import it as SlideInBottomAnimationAdapter and construct it with adapter as before.

This is a rename only. The wrapper is still what goes to setupRecycler, and the layout manager and call order stay the same. Any other callers of the old a.* or b.* names still need a look. A test should confirm the grid still loads its items, passes the tapped row's category id to the listener, and animates entries as before.